The method that works out an alarm's next active day is hard to read. Its parameters are written in all-caps, like constants, although they are ordinary per-call inputs (today's weekday, the current hour and minute). The loop counter and the result variable have one-letter names that say nothing. This makes the day-wrapping and "time already passed" logic harder to follow and review than it should be. The method should read clearly and follow normal naming conventions, while its results stay exactly the same for every weekday, time and alarm type.

`getNextActiveDay` takes a Calendar weekday (1..7) plus the current hour and minute and returns the next day the alarm fires. For repeating alarms it walks forward from today through `mActiveDays`, wrapping past `DAYS_ON_WEEK` back to 1. On today it checks the time, and a time equal to now counts as not yet passed. For one-time alarms it picks today or tomorrow, with 7 wrapping to 1. The logic is fine. The problem is naming. `TODAY`, `THIS_HOUR_OF_TODAY` and `THIS_MINUTES` look like static constants. `j` and `d` hide that they are the day being examined and the result.

I'll rename only: `today`, `hourOfDay`, `minute`, `day` and `nextDay`. The new names still read apart from the fields `mHourOfDay` and `mMinute` because of the `m` prefix, so the comparisons stay unambiguous. The code does invite more: the time-not-passed condition appears twice and could become a helper, and the wrap could use modular arithmetic. I'm not doing either here. Folding a refactor into a rename makes it harder to confirm that nothing changed. The loop bound `deltaDays <= mActiveDays.length`, which allows up to 8 checks so a lone active day whose time has passed comes back a week later, stays exactly as it is. The method is private, and the parameter types and order are unchanged, so callers probably need nothing. I'll still check the class for any other use of the old names.

Existing tests should still pass, and they should cover the tricky cases:
- the current time equal to the alarm time returns today;
- only today active with the time passed returns today;
- Saturday rolling to Sunday, for both repeating and one-time alarms;
- a gap of several inactive days.